The event detail screen's code produces compiler and lint warnings: an unused year read from a Calendar in the toolbar setup, an unused document-name string computed before opening attachments, and a redundant float cast in the image-height calculation. Clean these up so the code stays readable and warnings point at real problems, with no change in behaviour.

In setActionbarAndToolbar I get a Calendar instance and read the YEAR into a local that nothing uses. In openDocumentWithInstalledApp I take the substring after the last slash of document_url as nome_documento, and that is never read either. I drop both. The Calendar import is probably still used elsewhere in the file, so I need to check before removing it.

For the image height, width is divided by the double literal 1.9631. That already promotes the division to floating point, so the (float) cast adds nothing. With or without it the arithmetic is done in double. Any difference before the truncation to int is negligible for screen widths, but it is worth a quick look that the Picasso resize height stays the same on common widths.

This is part of a wider warning sweep that also touches WebService, EventiFragment, MainActivity and Evento, so I keep this file to pure removals. A manual check should confirm that the detail screen still lays out the photo correctly and that attachments still open, including URLs that lack an http prefix.